Several chat store tests build their store by hand, and each one carries the same block of about twenty lines. The emote category test, the restriction test, the user-actions test and the input-text test each create a DefaultStoreFactory, a ChatStore2, and a reflective ExecutorFactoryReference with an unchecked cast. Most then wire a labels observer as well. Any change to how the chat store is put together has to be made in every copy. I want each of these tests to get a store from one shared place. It should take the initial state, the effect handlers and, where needed, the list that collects effects. The tests must behave as they do today.

Today each test's store() builds everything itself. It creates a DefaultStoreFactory and a ChatStore2 with DefaultConfigProvider.INSTANCE, false, a new BanInfoHolder, an empty set, and the test's own set of effect handlers. It then gets an executor factory through ExecutorFactoryReference, using the "executorFactory" name and an odd getter signature string, and casts it unchecked. Finally it calls storeFactory.create with the name "ChatStore", the test's state and a ChatReducer. Three of these tests also subscribe a Rx Observer to labels that appends each effect to a labels list. ChatInputTextTest subscribes nothing. Only the state, the effect set and whether labels are collected differ between copies, so the duplication is the whole problem.

The chat test package already has shared helpers in the chat package, such as chatState and awaitMain. I'll add a chatStore helper next to them. It will take the initial state, the effect handler set and an optional labels list, and subscribe only when a list is passed. That covers ChatInputTextTest, which calls it without a list. I thought about a base test class instead. I'm not doing that because these tests live in different packages (app.chat.smile, app.chat.effects, chat.message). A top-level function also matches how chatState is already shared.

Each test's store() then collapses to one expression, and a lot of imports go: ChatStore2, ChatReducer, BanInfoHolder, ExecutorFactoryReference, DefaultConfigProvider, DefaultStoreFactory, Executor and Observer. The shadowOf, Looper and assertTrue imports look unused in these files, so I'll drop them too. awaitMain stays wherever a test still uses it. In RestrictionEffectTest I'll also drop the ChatStream import. OpenUserActionsDialogTest may not need ChatStream either, but I'll check its remaining body before removing it. Other store-building tests probably hold the same block and should move to the helper in the same pass.

The helper must keep the ChatStore2 arguments, the store name and the reducer exactly as the copies have them. The labels subscription must happen before any test dispatches, or early effects would be lost. No new test is needed. The existing assertions on labels and state, for example the smile category selection and scroll effects, must still pass unchanged. That is the evidence the shared builder is equivalent.